The daily mail statistics can run more than once for the same day, and each run gives wrong results. The KPI monitor is credited with the whole day's totals every time, so counts and sizes for sent mail, received mail, virus and spam climb far above what really happened. The per-user daily table also gets a fresh copy of that day's rows on every run, so user figures multiply. After a rerun, the KPI counters should hold only the real day totals, and each user should have one row per day, however often the statistics are refreshed.

Right now updateDay_mbtype sums the day's message count (i1) and byte size (i2) for one mdtype. A Statement block then writes the daysum row, probably rewriting it, and the same i1 and i2 go straight into the KPIMonitor add methods. Those methods add to running counters, so when the job runs again later in the day, the whole total is added again. The comment even says the values passed are the day's totals, which is correct only on the first run. The per-user code has a matching fault: after reading the aggregates it inserts into daysum_user with no cleanup, so every rerun stacks more rows for the same day.

For the KPI side, I want to pass only the growth since the last run. The daysum row already holds the last stored totals, so before it is overwritten I read i1 and i2 from daysum for this day and mdtype and subtract them. That needs no new state and still works after a restart. If no row exists yet, the old values stay 0 and the first run passes the full total, as it does now. If the read throws, I log it the same way the nearby code does (code 1235) and fall back to 0. For megabytes I subtract the truncated values, i2/1048576 minus iOld2/1048576, not (i2-iOld2)/1048576. Across several runs these steps sum to exactly the final total divided by 1048576. Truncating each raw byte difference would lose a fraction on every run. The virus and spam branches only report counts, so they take just the count difference.

For daysum_user, the simplest fix that matches the write-the-whole-day-again model is to delete that day's rows, keyed on day with the same iTime, just before the inserts. It goes after the aggregate result set is closed so nothing is removed if the read fails first. I should check that day alone identifies a date in that table, and whether year and month also need to match.

A test should run the day statistics twice with more log entries added between runs. The KPI counters should then equal a single full-day total, and both the byte and megabyte values should add up correctly across the two runs. daysum_user should hold exactly one row per user for that day after the second run. A first run with no prior daysum row should still report the full totals.